The dismiss handling in AdEventCallback reads the ad's price into a local in both the interstitial and splash branches and never uses it. That is dead code which suggests a price-based report is happening when none is. Clean it up so the handler only does what it actually does.

In the interstitial branch (case 0) the handler fetches the PlatformInterstitialAd from the weak reference, takes its report, and copies interstitialAd.price into a local double. The default branch does the same for SplashAdView with price2. Neither local is read afterwards. The next statement is only adReporter.getClass(), a null check on the reporter, and then the handler fetches the ad again for its own clean-up. The price reads have no effect, so I am dropping both locals.

I am keeping the getClass() calls so that a null report still fails in the same place. I am also leaving the repeated weak-reference lookups and the rest of both branches alone, because this is only a cleanup. Since price was read and never used, removing it should not change behaviour. If the price is meant to go into a dismiss report, that has to be wired into AdReporter separately rather than kept here as an unused local. There is no behaviour change, so a test only needs to confirm that the dismiss handling runs as before.